The DAO query helpers cast the result of turning the where-value list into an argument array to String[], even though that conversion already returns String[]. The redundant casts add noise and draw compiler or lint warnings. The query behavior should stay exactly the same without them.

In the DocumentPageDao query methods, whereValues is turned into an array with toArray, passing a new String[] sized to the list, and the result is cast to String[]. The typed toArray overload already returns an array of the element type, here String. So the cast does nothing at runtime, and tools flag it as redundant. I will drop the cast and keep the call as it is, including the presized array argument. That way the change stays purely cosmetic. Switching everything to new String[0] would be a separate style choice, and some call sites in other DAOs already use new String[0] anyway.

The same pattern turns up in DocumentInfoDao, DocumentImageDao and DocumentDataDao, and I will clean those at the same time so the DAOs read consistently. Other files probably repeat it and still need a look. Nothing about binding order or the values passed to queryOne and queryList changes. A compile, plus existing query tests if any exist, is enough to confirm this.